The floating toolbar button's drag handler looks up the touch slop from the view's context on every move event, which is wasteful while the finger moves. The slop should be read once per touch listener so that dragging stays light. The rule stays the same: moving past the slop counts as a drag, not a tap.

Right now, inside the ACTION_MOVE branch of the anonymous OnTouchListener, I call ViewConfiguration.get(v.getContext()).getScaledTouchSlop() on every move event. Then I compare the raw distance from downX/downY against it to set dragged. The value depends only on the display configuration, so asking for it on each event is repeated work in a hot path. It also sits next to updateViewLayout, which already runs per event. I'd rather keep that branch lean.

So I'll make slop a final field of the listener, next to downX, downY and dragged, and fill it when the listener is built. I'll take it from activity instead of v.getContext(), because v isn't available in a field initializer. Activity is probably the context the toolbar views come from anyway, but I should check. The drag test itself stays the same. A test should pin down that moves under the slop still leave dragged false and moves past it set it true.